The wallet's state consumer takes a `kind`, but it ignores it and always treats its input as an IBAN validation event rendered on the wallet screen. Kind 0 is documented as mapping a successful cart response, yet nothing does that. Any caller that passes kind 0 with a cart data source and a response gets a `ClassCastException` instead of a mapped result. Kind 0 should return the cart response mapped through the data source's success mapper, and every other kind should keep rendering IBAN events as it does now.

Right now `invoke` runs a single block for every `kind`. It casts `value` to `IbanValidationEvent` and `target` to `WalletActivity`, renders the event, and returns `Unit`. The class comment says kind 0 is the cart response success mapping, and that work happens elsewhere. The cart payment repository is now being wired up in the service provider, so the cart path probably needs this consumer to handle kind 0 itself. I'll branch on `kind`. For 0, I cast `target` to `CartRemoteDataSource` and `value` to `Response<ResponseBody>`, then return `cartV3RemoteSuccessMapper.parseResponse(response)`. All other kinds go to the existing rendering branch unchanged. That matches the sibling `WalletEventHandler`, which splits on mode 0 against everything else, so I'd rather do the same than add a new class.

The generic cast can only check `Response` at runtime, because `ResponseBody` is erased. That calls for `@Suppress("UNCHECKED_CAST")`, and the doc should say that a wrong type for the kind throws `ClassCastException`. Negative kinds and any value other than 0 still mean rendering. Only kind 0 returns a mapped value; rendering returns `Unit`, and the comment should say so. I need the `okhttp3` and `retrofit2` imports. `CartRemoteDataSource` appears without an import, so I'll still check that it resolves from this package. Tests should pin down three things. Kind 0 returns the mapper's result for a given response. Kind 1 renders an IBAN event and returns `Unit`. Kind 0 with a `WalletActivity` target throws `ClassCastException`.